The quiz screen shows a question, its shuffled options and the bubble in the bottom left, but nothing tells a first-time player what to do with the options. I want a help tooltip, with the help icon and the ayuda string, that sits just below the list of options, is centred across them and has its arrow pointing up at them. It matters because players otherwise do not see that they should tap an option. The tooltip box should stay reachable from the activity so tests can check where it ends up.

Right now onCreate builds each option as an Anchor, stacking each one below the previous by id, adds the bubble, shows it and starts its rotation. Nothing points the user at the options. TooltipBuilder can already place a box on one side of a group of anchors and pick the matching arrow background. Direction 4 puts the box below the lowest anchor, centred horizontally across the group, with the upward-arrow drawable. What I need to add are setters for text, arrowDirection and childIds, so the activity can configure it without going through a parsing path.

While the loop creates the options, I collect each anchor into a map keyed by id and build a comma-separated string of those ids. I pass the string to setChildIds and then let resolveChildren(anchors) turn it into the list that buildTooltip expects. This keeps the builder's existing id-based contract, so I don't need a separate list-only entry point. The call has to wait until the options are laid out, because the placement reads their left, top and bottom. So I wrap it in root.post instead of calling it straight after addView. I store the result in a box field so tests can reach it. buildTooltip returns null when the text contains a newline, so the ayuda string probably needs to stay on one line.

The activity test should start the screen and check several things. The box's parent is root. Its topMargin is at or below the bottom of the lowest anchor. Its horizontal centre lines up with that anchor's centre to within one pixel. Its background comes from the upward-arrow drawable, and its second child shows the ayuda text. A separate builder test should pin down each direction's margins and backgrounds, the clamping at zero, and the null result for multi-line text.